The image-upload callback decides whether to start or extend the semicolon-separated `imgUrls` list using `k.a` from `org.apache.a.p.k`, a helper whose name says nothing. The same check in other activities should read as a plain "is this string empty" test, so readers can follow it.

In the OSS upload success handler, `imgUrls` becomes the new `url` when `k.a(imgUrls)` is true. Otherwise the URL is appended after a ";", so "a" plus "b" gives "a;b". The surrounding comment says only that the URL stands alone when this check holds. The name `k.a` and its package are unclear, and the same call appears in MerchantRegisterActivity and EditInfoActivity. I want one recognisable helper everywhere. `org.apache.http.util.TextUtils.isEmpty` treats both null and "" as empty, which fits the first upload when `imgUrls` may not be set yet. I swap the import and the call and leave the branching as it is.

The other activities need the same swap. EditInfoActivity also uses an unclear EventBus annotation, which should become `Subscribe(threadMode = ThreadMode.MAIN)`. The comment here still mentions `k.a(imgUrls)`, so it probably needs a look. A test should check that a null or empty `imgUrls` takes the bare URL and a non-empty one gets ";url" appended.